The sound-playing calls in our procedures pass volume and pitch as `(float) 1` casts. This is noisy and reads oddly, and it is repeated across many procedure files. I'd like these written as plain float literals so the calls are easier to scan. Behaviour must not change: the same sounds play at the same volume and pitch on both the server and client paths.

In this procedure, both places that play "block.wood.place" branch on `world.func_201670_d()`. When the world is a `World` and that call returns false, it calls `func_184133_a` with a null player. Otherwise it calls `func_184134_a` with a trailing `false`. Each call passes volume and pitch as `(float) 1, (float) 1`. The casts do nothing useful, since the compiler folds them into the float constant 1.0f. I'm rewriting them as `1F, 1F`, which yields the same constant. It also matches how the same calls in the other procedures are being tidied, including ones with `3F` values and the explosion strength `4F`.

I'm not touching the branch conditions, the sound lookup through `ForgeRegistries.SOUND_EVENTS`, or the `(World)` cast in the else branch. That cast can fail if the world is not a `World`, but that is separate from this cleanup. The comment before the second block, about re-reading the block state after the first branch, also stays as it is. Because the emitted constants are identical, no test can detect a difference. The most I'd check is that the project still compiles and that the wood-place sound still plays at normal volume and pitch when the projectile lands.